In the focus-mode app picker, each app's checkbox shows whether the app is on the regular app-blocking list, not whether it is on the focus list. The checkbox should show focus-list membership, so users see and change the right list. The adapter should also build against the block-list data layer's current model classes.

Today the adapter computes isBlocked in the bind with blocker.isBlocked(app.getPackageName(), "app"). In the view model that call checks the regular block list, the apps, URLs and keywords table. This adapter serves the focus-list screen and works with FocusItem, so a row's checked state should come from the focus blocklist. As it stands, an app blocked normally looks selected for focus, and an app added to focus looks unselected. I'll ask the view model for focus membership with isFocusBlocked, keeping the same package name and "app" type. The lookup stays in every bind, because rows are recycled and would otherwise show another app's state.

The data layer now uses o6.BlockedApp and d6.FocusItem, so the adapter's imports must move to those classes, along with app.model.AppInfo. I still need to check that the checkbox listener writes to the focus table too. A test should cover two cases. An app on the regular list only binds unchecked. An app added to the focus list binds checked.